The tip popup's arrow and position are computed from the anchor view's natural size instead of its size on screen. Anchors that are stretched, shrunk or weighted by their parent get a misplaced popup. The popup should line up with the anchor as it actually appears.

Right now the positioning code calls anchor.measure(0, 0) and reads measuredWidth and measuredHeight. A spec of 0 means UNSPECIFIED, so the result is the view's wrapped, natural size. That is wrong for any anchor whose parent gave it a different size, such as match_parent or weights. It also re-measures a view that is already laid out and overwrites its measured dimensions as a side effect. I plan to read anchor.width and anchor.height, which are the bounds from layout. I could read measuredWidth without re-measuring, but the final layout can differ from the last measure pass, and width and height are what is drawn. The arrow view arwValue is not attached yet, so it still needs measure(0, 0) to get a natural size. I'll update the comment to say which sizes come from where.

One edge case is an anchor that has not been laid out yet. Its width and height are 0, so callers probably need to show the popup only after layout, and I should check them. A test should use an anchor stretched wider than its content and check that the popup and arrow follow its real bounds. It should also check that the anchor's own size does not change after the popup is shown.